The wizard and schedule-loading screens name their back-stack entries and look up fragments using long numeric strings such as "2131492932". These are opaque, and they are copies of generated resource IDs, so they go stale as soon as resources are added or reordered. When that happens, back navigation, returning to Home and counting per-career steps silently stop matching. The names should be tied to each screen's layout resource so they stay correct across builds. They should also read clearly, and stay consistent across the wizard, the schedule loader and the main activity.

Right now every back-stack name and every fragment tag looked up in WizardFragment is a hard-coded decimal string. loadStep1 uses "2131492949", loadStep2 uses "2131492985", Step3 uses "2131492986", Step4 uses "2131492987", and there are others for times available, subjects to attend, sections taken, the exam calendar and the weekly home view. The same strings feed countSteps in onPassedClassesSelected and onClassesToTakeSelected, which set currentCareerIndex. They also feed goToParent, which pops the child stack inclusively up to the home entry and then re-adds HomeFragment under that same name. Nothing in the code says what any number means.

Each of these numbers is the value of a generated R.layout constant, frozen into a string. Those values belong to the build, not to the source. Adding one layout file can shift them. After that the literals no longer correspond to anything. The failure is silent: popBackStack with an unknown name does nothing useful, and countSteps returns a wrong count. That would make selectedCareers.get(currentCareerIndex - 1) pick the wrong career, or throw.

My fix is to derive each name at runtime with String.valueOf(R.layout.xxx), using the layout that the number currently stands for. For the current build the resulting strings are identical to today's, so behaviour does not change. Later builds stay in sync automatically. I could instead introduce named string constants with arbitrary text. But then the producers and consumers of each name would need a shared home, and MainActivity and LoadScheduleFragment reach for the same values. Deriving from the layout ID keeps the existing convention, and every file can use it without new plumbing.

The mapping has to be exact, so I'll check each literal against the generated R class rather than guess by name. From that, 2131492932 is fragment_schedule_weekly_view_home, 2131492949 is listview, 2131492985, 2131492986 and 2131492987 are step2 through step4, 2131492938 is fragment_times_available, 2131492937 is fragment_subjects_to_attend, 2131492934 is fragment_sections_taken and 2131492926 is fragment_calendar_exam. The names are only compared as strings, so a producer and its consumers must change together. One converted side paired with a stale literal would break the match outright.

Several other places use the same scheme and must move at the same time. MainActivity's HOME_BACK_STACK_NAME holds the home value that goToParent also pushes. LoadScheduleFragment has its own loadStep1, loadStep2 and section step. It also calls WizardFragment.countSteps with the select-class name. I'll convert all of them in one go. While there, I notice that loadSectionsTakenFragment calls findFragmentByTag and discards the result. Also, the steps are added via replace without a tag, so the lookups probably never find anything. I'm leaving that behaviour as it is here and noting it for a separate look.

A test should pin down the navigation behaviour, not the strings. After walking through step2 for two careers, countSteps on the step2 name should return 2, and the index should select the second career. The same should hold for step3. goToParent should leave Home on top with nothing from the wizard's child stack remaining. Ideally the test also runs after a dummy layout is added, to show that the names track the resource IDs.